The advertisement filter keeps its pattern set in a plain HashSet, so adding or removing patterns while chat messages are being checked can corrupt the set or throw errors. The pattern set needs to stay consistent when it is read and modified from different threads, so filtering keeps working under load.

AdvertismentHandler holds a Set of Pattern objects and seeds it in the constructor with a default URL and domain regex. The set is a HashSet. Chat events in Bukkit are often handled asynchronously, so the set is probably iterated off the main thread. Commands or config reloads that add or remove patterns probably run on the main thread. A HashSet gives no guarantee under that mix. Iteration can throw ConcurrentModificationException, or it can quietly see a broken state.

I am switching the backing set to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw ConcurrentModificationException, and single add and remove calls are atomic. The field stays typed as Set<Pattern>, so callers need no change. The imports change too: HashSet goes and ConcurrentHashMap comes in. I considered Collections.synchronizedSet, but callers would have to lock by hand around every iteration. CopyOnWriteArraySet copies the whole set on every write. The key set avoids both costs.

One edge case remains: a message checked during an update may or may not see the new pattern, and that is fine. Anything that mutates the set outside this class still needs a look. A test should add and remove patterns while another thread iterates, and assert that no exception is thrown and that the default pattern still matches a plain domain.